The generated view-binding classes across our modules (worship, quran, ummah, me) look up child views through a helper in the unnamed package, ViewFinder.findView(id, root), rather than through the standard AndroidX view-binding support library. This keeps a private, nonstandard helper alive that every binding depends on. The wanted outcome is that all binding classes, starting with the weekday sign-in binding, use the library's child-view lookup, so the private helper has no users and the bindings match what the AndroidX tooling expects. Behaviour must not change: the same views are found in the same order, and a missing view still reports the same id.

At present the weekday sign-in binding's bind method walks fourteen ids in a fixed order. It starts with the seven ImageViews, iv_friday through iv_wednesday in alphabetical order, and then takes the seven matching TextViews, tv_friday through tv_wednesday. Before each lookup it stores the id in the local `id`. It calls ViewFinder.findView(id, rootView), and on a null result it breaks out of the `missingId` block, so the id left in `id` is the one the failure path reports. That labelled-block pattern is fine and stays as it is. What I want to replace is only the lookup helper itself.

The need comes from the dependency, not from a bug in this class. ViewFinder is a helper in the unnamed package, and every binding across several modules imports it. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for this job. That method is generic in the return type, so the existing untyped assignments to ImageView and TextView still compile, just as they did with findView. Its argument order is root first and id second, the reverse of findView. I have to swap the arguments at every call site and must not carry the old order over by habit. Getting this wrong would be a compile error, because the int and the View would land in the wrong slots, so it cannot slip through unnoticed.

I am choosing a direct import swap over other options. I could keep ViewFinder and have it delegate to the library, or give it an alias. Either way the private helper would stay in place, and the goal is to stop depending on it. A mechanical replacement at each site keeps the order of lookups and the `id` bookkeeping exactly as it is, so the reported id on failure does not change. I leave Preconditions6 and ViewBinding from the unnamed package alone. They are separate concerns, and changing them here would widen the change without need.

On edge cases, I probably need to check that findChildViewById searches the same way findView did. The library walks the root's children, excluding the root itself, and this matters because the class describes a merged layout. If findView also matched the root, a view whose id equals the root's id would now be missed. None of the fourteen ids looks like a root id, so this is probably fine, but I should confirm it. The same sweep covers the other bindings: the medal item, the topic head and topic items, fullscreen resource, first recharge reward, store entry and role popup. Some of these use explicit casts or literal numeric ids, and those stay as they are. After the sweep, ViewFinder should have no callers left, and I should check that before deleting it. The module also needs the androidx.viewbinding dependency available, which I still need to verify in the build files.

For tests, a bind on a fully populated inflated layout should return a binding whose fourteen fields are non-null and are the expected children. A layout missing one view, such as tv_tuesday, should fail and name that resource. If two are missing, the one earlier in the order, iv_ before tv_, should be the one named. That pins down that the lookup order did not shift during the swap.